The singleton accessor on the verification-code bitmap helper is spelled `getinstance`, which breaks the usual Java camel-case convention and reads as a typo. Rename it to `getInstance` so call sites are consistent and idiomatic. Captcha behaviour must not change: image generation, refresh on tap, and exact code comparison all stay the same.

`BPUtil` exposes its lazily created singleton through a static method named `getinstance`. It creates the instance on first call and returns the cached one after that. The captcha dialog calls it in three places. It draws the first bitmap when the dialog is set up, it reads `getCode()` when confirm is pressed, and it draws a fresh bitmap when the image is tapped. The only issue is the lowercase "i". I am renaming the method itself rather than adding a correctly spelled alias. Keeping both names would leave two entry points to the same singleton, and that invites the misspelling to spread.

A pure rename has to reach every caller or the build breaks. In this activity that means the three calls. The Robolectric test in `ViewPhotoTest` reads the expected code through the same accessor, so it needs the rename too. I still need a project-wide search for any other `getinstance` users. The test's assertions should stay as they are. A wrong code should show the mismatch toast and leave the dialog open, and the correct code should finish it. That would confirm the rename changes no behaviour.